This dispatcher, and several sibling callback classes, still reference an app-local debounce holder `SafeClick` and state types in `app.state3`. These do not match the real Kotlin and Compose classes they are meant to bind to. Point these references at the real classes so the code compiles and links against Compose runtime and the Kotlin file-level debounce helper.

`CallbackDispatcher.invoke` switches on `kind`. Case 0 wraps the target and argument in a `PermissionThunk` and hands it to `SafeClick.debounceClick`. The file imports `MutableState` and `State` from `app.state3`. Those names probably don't resolve to what callers actually pass. The debounce helper is a top-level Kotlin function, so from Java it lives on the generated `SafeClickKt` facade. The state objects are Compose's own `androidx.compose.runtime` types.

The fix is to rewrite the imports and the call site. I'm not adding shims or aliases in `app.state3`, because that would keep two parallel type hierarchies, and casts between them would still fail. Behaviour stays the same: the same thunk with kind 4 is debounced and `Unit.INSTANCE` is returned. The sibling dispatchers (`MultiActionRunnable`, `SwitchingCallbackC`, `SwitchingCallbackE`) need the same rename, plus their own import fixes. After that, a build should confirm that no `SafeClick` or `app.state3.MutableState` references remain. A test could check that case 0 still routes through the debouncer exactly once.